The app's room information doesn't say who may join a room. Today only the invite-only rule exists on the app side, and the room mapper ignores the SDK's join rule. The app's room info should carry the room's join rule: public, private, invite, knock, or an unknown rule kept by its name. It should be empty while the rule isn't known. Then the timeline and other features can act on how a room is joined.

The mapper turns an SDK RoomInfo into the app's RoomInfo by copying counts and creators and leaving heroes empty. It drops the SDK's joinRule entirely. The app's JoinRule sealed interface only has Invite, so there is nothing to map the other rules onto. I am extending that interface with Public, Knock, Private and a Custom data class holding the rule's name. I am also adding a nullable joinRule to RoomInfo that defaults to null, so existing constructors keep compiling. In the mapper I use an exhaustive when over the SDK value. Null stays null, each known variant maps one-to-one, and Custom carries its repr string instead of collapsing to a default. That way an unfamiliar rule isn't misreported as invite-only.

The timeline needs this too. RustTimeline is getting a RoomTimelineInfo holding creators, DM flag, join rule and encryption. A collector feeds it from the room info flow. Other call sites that build RoomInfo by hand probably still need a look. A test should create an encrypted room and check that the collector emits the creator, false for DM, JoinRule.Invite and true for encrypted.